The stream in PostCommentsFragment that combines the upstream signal with the latest scroll state uses the opaque parameter names l1 and l2. It is hard to tell which flag is which. I want meaningful names so the condition reads clearly, with no change in behaviour.

The stream runs subscribeOn the main thread and then withLatestFrom over scrollSubject.startWithItem(atBottom). Its combiner is a raw BiFunction. The apply method casts both Objects to Boolean and hands them to a helper, both, which returns l2 && l1. The first argument is the upstream emission, probably whether focus was requested. The second is the latest scroll-side flag, seeded with atBottom. With l1 and l2, a reader has to trace the operator order to know what each one means. I rename them focusRequested and listShrunk in both apply and both, keeping the argument order and the && order exactly as they are.

I could rewrite this as a typed lambda. That would touch the generic signature of the whole chain, though, and I only want the readability gain. The behaviour stays identical: true only when both flags are true, and the same unboxing failure if the second value is null, or if the first is null while the second is true. A test should confirm that the combined output is unchanged for all four true/false pairs.